The version table sometimes holds the text 'null' as the application version instead of a real number. Such a database should be treated like one with no recorded version: converted to the current version and usable normally, not left stuck.

The database manager reads VERSION_NUMBER for APPLICATION_VERSION from JSQLVRSN and compares it with the version it supports. The literal text 'null' is probably what gets stored when a missing value is written through a string conversion. It is not a version, so it probably fails to parse or gets judged incorrectly, for example refused the way a newer version is. I want 'null' handled on the same path as an absent version, so the full conversion runs and records the current version. Rejecting it and asking for a manual fix would be the alternative, but it helps no one.

The test should use its own schema, DBMNULL, so it stays isolated from the other version tests. It should pin two things: a normal query through ScheduleHeaderManagerFactory succeeds and returns null on the fresh tables, and afterwards the stored version reads 2019.01.001.